Sharing breaks when the link being shortened contains characters such as an ampersand or spaces, because the long URL goes into the shortening request unescaped. Separately, the result toast in the handler should not depend on the caller's context, which may already be gone or leaked.

Inside the runnable passed to executorServiceForSet, the request string is built by appending the raw url after url_long=. When that URL carries its own query string, its ampersands and equals signs get read as extra parameters of the shortening call. The service then sees a truncated long URL, so getShortUrlInfos probably returns nothing useful. Encoding only the appended value with Uri.encode fixes that without touching the fixed parameters before it. I still need to check whether any caller already escapes the url, because escaping it twice would corrupt it.

The Handler's handleMessage shows a Toast on the context it captured. That handler can run after an activity finishes, and holding the activity also keeps it from being collected. Calling mContext.getApplicationContext() avoids both problems. I still need to confirm that mContext is a field that is set on this path. A test should shorten a URL that contains & and = and confirm the full long URL reaches the service.